The launcher activity's Compose screen uses only the stock Material theme, so it ignores the app's own look (colors, typography and the like). The screen should render with the app's shared theming, so the launcher matches the rest of the app.

Right now onCreate calls setContent with MaterialTheme wrapping MainScreenContent2(intent.data, this)(), so everything under it sees only the default Material values. I want the app's theme, which lives in the app.theme package, to apply to that content. I nest AppTheme inside the existing MaterialTheme and keep the outer wrapper. That way AppTheme's values take precedence for the content, and anything that still reads plain MaterialTheme defaults keeps working. I'm not replacing MaterialTheme here, because I'm not certain AppTheme sets up every Material slot itself. That still needs a look in the theme code.

The invocation shape stays the same: MainScreenContent2 is still built with the intent's data and the activity, and the result is still called. The doc comment says new intents are handled elsewhere. Any other setContent call in the project should probably get the same wrapper so screens look the same. A UI check should confirm the launcher content shows the app theme's colors and text styles, not the Material defaults.